The event kind codes on GraphEvent carry placeholder names like VALUE_FOUR and VALUE_SIX. These say nothing about what each event means, so handlers and tests are hard to read and easy to get wrong. Codes whose meaning is known should have descriptive names.

Right now GraphEvent exposes byte constants named only by their value, VALUE_ZERO through VALUE_ELEVEN, with no code 9. From how they are used I can tell what several mean. GraphOwner fires codes 0 and 1 on node creation and removal, and codes 10 and 11 on pre and post events. SelectionHandler treats 6 as a collapse-state change, since it reads isCollapsed on the payload, and treats 4 as a group-state change that swaps the realizer's painter. So I am renaming those to NODE_CREATED, NODE_REMOVED, NODE_CHANGED, GROUP_STATE_CHANGED, COLLAPSE_STATE_CHANGED, PRE_EVENT and POST_EVENT. I am leaving 3, 5, 7 and 8 as they are, because I can't yet say what they stand for, and a wrong name is worse than a neutral one.

The numeric values stay the same, so behaviour doesn't change. Every reference has to move to the new names, including the Javadoc and comments in SelectionHandler. GroupPaintersTest also has to move: it drives the renderer with VALUE_FOUR and VALUE_SIX events, and those should now use GROUP_STATE_CHANGED and COLLAPSE_STATE_CHANGED. Its assertions on painter identity and coordinates stay as they are, which pins down that behaviour is unchanged. Any other users of the old names still need a search.